Stop keeping the password hash in stored preferences, since that hash alone is enough to log in. After a restart the session should come back from the saved sign. The settings screen must still treat a password user as having a password and offer "change password", not "set password".

In `SettingActivity`, the edit-password click decides `isHavePsw` from whether `UserSession.passwordMd5` is non-empty, then passes it to `FindPswActivity.start`. `saveSession` will now write an empty string for "password_MD5". The sign-based restore path copies that empty value into `passwordMd5`. So after a restart a password user would look as if they had no password, and settings would open the wrong flow. The fact I actually need is how the user logged in. The restore now keeps the password login type, so I check `loginType` against the password constant and drop the `TextUtils` import.

Older installs that still hold a stored hash log in with it once; saving the session then clears it. A verify-code user restores with the verify-code type, so `isHavePsw` is false for them. The test should log in with a password and confirm the preferences hold no MD5 of it. It should then restart, wait for the phone and sign to return, and fetch user info to show the session is live. Finally, clicking `edit_password_tv` should start the next activity with the "reset" extra set to true.